ParseResponse no longer compiles. It still imports FlowThread from the session.state.flow package, where the class no longer lives. Callers also expect ParseResponse to offer a static parseValue(Object) that returns an int. The build needs to compile again so the dependent code can link.

ParseResponse imports FlowThread from cn.tordador.water.base.session.state.flow. That class now sits in cn.tordador.water.base.flow.thread.main, so the import no longer resolves. The other flow classes, FlowManager and FlowDecorator, stay in the old package and keep their imports. The fix is to repoint that single import and not the whole block. Code elsewhere probably calls ParseResponse.parseValue with an Object argument, so I need a static method with that signature returning an int.

Many other classes are getting similar placeholder methods at the same time, such as LaunchController.parseValue and HomePanel's methods. I'll follow the same pattern: a stub that returns 0. I'm not inventing parsing semantics here. The goal is only to restore compilation, and real behaviour can come later. The static modifier matters because callers probably invoke it without an instance. A test should check that the class compiles, that parseValue(null) returns 0, and that FlowThread resolves from the new package.